When the system kills the main screen in the background and later restores it, the tabbed screens show up duplicated or overlapping. Several tab pages are drawn on top of one another, and switching tabs may act on the wrong instance. The main screen should come back in a clean state after process death or a configuration restore: one instance of each tab page, with the home tab visible and the others hidden.

Right now onCreate always starts a transaction that adds all five entries of `fragments` into R.id.fl_main, tagged "kk", "publish", "order", "mine" and "home". It hides the four non-home ones. But when savedInstanceState is non-null, the FragmentManager has already re-created the previously added fragments under those same tags. Adding fresh instances on top doubles every page. The `fragments` list also still points at the new objects rather than the ones actually restored, so tab switching probably shows or hides the wrong set while the restored copies stay visible.

I'm branching on savedInstanceState. On a restore, I look up each tag with findFragmentByTag, mapping index 0 to "home" and 1–4 to "kk", "publish", "order" and "mine" to match the existing add order. Where a restored fragment is found, I replace the list entry, then hide indices 1–4 and show 0. On first launch the existing add path stays as is. I prefer this to guarding each add individually because the list must hold the live instances anyway. If a tag isn't found, the freshly built fragment stays in the list unattached. Hiding or showing a fragment that isn't added is probably harmless, but that path is worth watching. The tab-switching code that reads `fragments` should be checked to confirm it relies only on this list. A test should rotate the screen, or kill and restore the process, and assert there is exactly one fragment per tag with only home visible.